The GUI test classes each carry their own copies of the same plumbing. They run code on the event thread and wait for a window of a given type to appear. They click a button later so a modal dialog does not block the test. They close other windows and every open editor tab. They save and restore the user's settings file, and open a temp file in an editor. The copies have already drifted apart, for example in how settings are restored and how temp dirs are cleaned. One shared set of helpers should serve all UI tests, so fixes happen once and every test leaves the environment the same way.

PrintPreviewTest does everything itself right now. setUp reads the settings file from AppSettings.getConfigDirectory() into a byte array, or null if the file is missing. tearDown disposes every showing window other than the main one and closes editor tabs in a loop. It then writes the bytes back or deletes the file, calls AppSettings.load(), and removes lines.txt and the temp dir by hand. The class also has its own private onEdt and await(Class), and open130Lines writes a file and opens it on the EDT inline. SettingsDialogsTest and AltSnippetsTest have nearly the same code with small differences. SettingsDialogsTest keeps both the original file and a snapshot taken after markModified/saveSettingsIfChanged, and it hides dialogs instead of disposing them.

The root problem is duplication. Each copy handles edge cases a little differently. The PrintPreviewTest cleanup only deletes lines.txt, so any other file left in dir would make dir.delete() fail quietly. The settings restore also differs between classes. I want the shared behaviour in TellaNexTest, which is already the entry point every UI test calls through window(). The helpers there will be public static methods that tests import statically: onEdt, await, clickLater, disposeWindows, closeEditors, saveSettings, restoreSettings, settingsFile, delete and open. I could put them in a separate base class, but these tests already depend on TellaNexTest, and static imports keep each test's own structure. A new class isn't worth it.

The settings state becomes a byte[][] instead of a single array. I expect the shared version to follow the SettingsDialogsTest approach of keeping the original file plus a snapshot of the in-memory settings. That way restoreSettings can bring back both AppSettings' loaded values and the on-disk file, including the case where the file did not exist before. PrintPreviewTest writes to the file during testPrintSettingsPersist, asserting "printImageScale=50" is in it. So the restore has to be exact, and settingsFile() has to point at the same path as before.

The print test clicks a button that opens a modal print dialog. That has to stay invokeLater, not invokeAndWait, or the test thread blocks. clickLater keeps that exact behaviour. await must keep its poll-and-fail contract, returning the first showing instance or throwing an AssertionError. The old loop polled 100 times at 100 ms. I need to check that the shared version is not tighter. SettingsDialogsTest adds its own 20000 ms WAIT for its dialogs, so the shared await may well take or imply a different budget. The print-dialog polling loop in this test stays as it is for now.

open must write the text to the file and return the active TextEditorPanel after openFile(path, -1) on the EDT, the same thing open130Lines did inline. delete(dir) should recurse over the directory's files, or at least its direct children, so temp dirs are really removed. The inline dispose-then-close order in tearDown should keep working when it calls disposeWindows and closeEditors in that order, and disposeWindows must still skip the main window.

To check it, PrintPreviewTest and the other converted classes should pass unchanged in what they assert. I also want to confirm that after each test the settings file matches what it was before, or is absent again. No stray dialogs or editor tabs should carry over to the next test in the shared window. It also means removing imports that are now unused, such as Window and SwingUtilities, where nothing else uses them.